In the `Languages` form's generic event dispatch, the handler is checked with `instanceof ModuleMethod` and then cast to `ModuleMethod` again at each call site. That repetition is noisy and easy to get out of sync. The dispatch should read cleanly with no change in behavior.

Right now the dispatch looks up a handler under the name "any$" plus the component's simple name and the event name. If the handler is a `ModuleMethod`, it casts it twice: once to call `apply2` with the component and `notAlreadyHandled` when `args` is empty, and once to call `apply4` with `args[0]` and `args[1]` otherwise. Any `Throwable` goes to `processException`. The casts repeat what the `instanceof` check already established.

A pattern-matching `instanceof` that binds the handler to a local `method` removes both casts and keeps the type check and its use together. This requires a Java level that supports pattern matching, which probably needs a check in the build settings. Behavior stays the same. A null or non-`ModuleMethod` handler still skips the call. The `apply2`/`apply4` choice still depends on `args.length == 0`, and a call with one argument would still index `args[1]`, just as it does now. Existing tests that fire generic events with zero and two arguments should keep passing unchanged.